Every Robolectric screen test repeats the same @Before/@After pair that creates a BackendServer, starts it on Host.backendPort() and stops it again. The warehouse check-in test should get its per-test backend from one shared piece instead of its own copy, like the other tests.

Right now WarehouseCheckInTest keeps a private BackendServer field. A @Before method builds it and starts it on Host.backendPort(), and an @After method stops it. OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest, ScanOrderTest and the rest carry the same block word for word. That is a lot of copies to keep in step if the startup ever changes. I could move the block into a common base class, but these tests already extend nothing, and a base class ties them into a hierarchy just for setup.

A JUnit rule fits better. I'll use a Backend rule in com.sld.driver.host and declare it as a public final @Rule field in each test. The rule has to start the server before each test and stop it afterward, as the old pair did. Wrapping the work in a rule also means the stop runs even when a test throws. The backend.BackendServer, After and Before imports go away here. The Host import stays because other code in the file may still use it, and that needs a check. For each converted test, the things to confirm are that it still reaches the backend on Host.backendPort() and that back-to-back tests don't trip over a port still held by the previous server.